The dropdown menu's copy and move items pass their action handler around as `Z2.e_2`, an unclear two-argument callback type whose call method is named `k`. Other callbacks of the same shape use Kotlin's standard `Function2`. The handler should use the standard type, so these callbacks are consistent and easy to read, and any ordinary Kotlin lambda can be passed in.

Today `DropdownMenuItems` casts `actionHandler` to `Z2.e_2` in two places. Both sit in remembered blocks that are recreated when the handler, the label or the action lambda changes. It then hands the handler to `CopyMoveLambda` with kind 0 or 1. `CopyMoveLambda` calls `source.k(FileAction.COPY_TO or MOVE_TO, suggest)` and then runs onDismiss. The handler is plainly a two-argument function, so `Function2` states that directly, and `invoke` replaces `k`.

The cast here has to match the field and constructor type of `CopyMoveLambda`, so that class moves to `Function2` as well. So do its neighbours that share the handler type: `MenuActionLambda`, `CascadeDropdownMenu` and `FileItemAction`. Implementers of `Z2.e_2` need to implement `Function2` and rename `k` to `invoke`. Those include `TextLambda`, `ChevronIconLambda`, `StarRatingContent` and `SettingsIconUpdater`, and the remaining users of `Z2.e_2` probably need a look too. The remember keys and the choice of kind stay as they are. A test should check that each menu item passes the right FileAction and suggest to the handler before onDismiss runs.